Code that works with a note's rich content needs to know where the first voice recording sits in the note's item list. Today there is only a way to fetch the voice item itself, not its position, so callers have to repeat the search by hand. Separately, the content-count and table-tag helpers are called as free functions that take the RichData as an argument, which reads awkwardly next to the other RichData helpers. Callers should be able to get the voice item's position directly and call these helpers on the note data itself.

RichData already has small extension helpers such as findVoiceItem and findVoiceItems. findVoiceItems filters webItems with RichData.isVoiceItem against subAttachments, and none of the helpers reports a position. I want a helper that returns the index of the first voice item in items, because items is the list positions refer to. Using webItems would give an index into the wrong list. indexOfFirst with the same isVoiceItem predicate keeps the test for what counts as a voice item in one place. When there is no voice item, it returns -1, so callers must check for that before indexing. When there are several, only the first one's index comes back.

getContentCount and hasTableTag are being reshaped elsewhere to take RichData as the receiver instead of as a parameter. Every call site therefore has to switch to the receiver form. In this class that covers the debug log and the return expression in isPurelyPaintNotes, plus the two copy paths that compute newContentCount (the deepCopy one and the shallow one). In ThirdLogSummaryController, the loading-status check on fragment.mViewModel.mRichData also needs updating. Other callers across the project probably need the same change, and I still need to search for them. These call-site changes should not alter behaviour, since the same helper runs on the same object.

Tests should pin down three things for the new helper. It returns -1 for a note without voice items. It returns the index of the first match in items when there are several. It agrees with what isVoiceItem accepts. For the reshaped calls, isPurelyPaintNotes and the content count carried into copies should give the same results as before.